The view-binding class for KpDetailActivity refers to its view ids through an imported `R$id` class instead of the `R.id` nested class of the `com.vallenix.android.gwy.mkjxk` resources. The `$` spelling is the class's binary name, not a normal source reference, so it is fragile for the compiler and odd for readers. The binding should refer to its ids through `R.id` like ordinary Android source, so that it builds reliably and reads the same as other hand-written code. Sibling binding classes in other modules have the same problem.

Right now the KpDetailActivity binding constructor imports `com.vallenix.android.gwy.mkjxk.R$id` and passes `R$id.back`, `R$id.tab_container`, `R$id.tab_layout` and `R$id.report_content` to `ViewFinder`. `R$id` is how the nested `id` class of `R` is named at the class-file level. In Java source the proper way to reach that nested class is `R.id`. Whether `R$id` resolves at all depends on compiler behaviour I don't want to rely on, and it makes the ids look unlike the rest of the codebase.

My fix is to import `R` from the same package and write `R.id.back` and so on. I could instead import the nested class directly as `R.id`, but that puts a bare `id` identifier into scope, which reads badly and is likely to clash. Importing `R` keeps every reference qualified and familiar. The ids, the descriptive field strings passed to `ViewFinder`, the back button's click listener and the stored `backView` all stay as they are. Only how the id constants are named changes. I need to check that the `R` in `com.vallenix.android.gwy.mkjxk` really declares these four ids. Sibling classes probably use layouts merged from other modules.

The same pattern appears in other binding classes: the KpDetailFragment binding, TaskItemView, PrimeManualSearchActivity under `module.prime_manual`, and EBookDetailActivity under `module.vip`. Each needs its own module's `R` and the same rewrite, so I'll search the project for any remaining `R$id` imports. The test that matters is that these modules compile. Beyond that, inflating the KpDetailActivity layout and binding it should populate `back`, `tabContainer`, `tabLayout` and `reportContentPager`. Clicking back should still reach `onBackClicked`.